A product with no pictures should still open its detail page, show a single banner page, and let the user go on to order confirmation. Tapping submit on order confirmation before the goods have loaded should send nothing and leave the screen open, instead of placing an order or failing.

The cart adapter's old comment says an empty proImage throws IndexOutOfBoundsException where it calls get(0). The detail and confirmation screens probably index the picture lists, proImage and proBannerImg, the same way. In that case a product whose lists are empty would crash the banner setup or the confirmation row instead of falling back. The fix is to read the first element with firstOrNull and let the image loader use its placeholder. The banner should still get one page, so the layout does not collapse. The confirmation screen's submit handler probably assumes the goods are already there. If they never arrive because the network is unreachable, submit has to be ignored rather than post an empty or partial order.

The tests pin both cases. The first empties both picture arrays on product 3 and checks that the banner's ViewPager adapter count is 1. It also checks that confirmation still lists "蓝牙耳机" in car_content_one. The second builds OrderConfirmActivity inside unreachable and taps car_jiesuan_sub. It then asserts the activity is not finishing and that server.orders has not grown.